The drive rename dialog's Cancel button has no test. Nothing checks that pressing Cancel closes the dialog and leaves the folder name unchanged. Add coverage for this path so a regression in cancelling a rename gets caught rather than slipping through silently.

The rename tests drive the dialog through a `rename` helper. That helper types a name and submits it, and the tests then check the toast and the server log, so only the confirm path is exercised. Cancel never gets pressed. I want a separate test that opens the same dialog the way the other tests do: open the "HR Drive" tile, use `option` on "My Certificates" with `R.id.ll_rename`, grab the dialog through `ShadowDialog.getLatestDialog()`, and tap `R.id.btn_cancel`.

The test needs to pin down two things. First, the dialog is no longer showing. Second, the stored folder in the server's "drivefolders" table (folderid 5) still reads "My Certificates". Checking the store, not only the UI, proves that Cancel sends no rename request. I check the persisted row rather than scanning the log because it states the outcome directly. I'm reusing the existing helpers and not adding new ones, because this is one small path.